The column-building code in ComposableWrapper refers to Compose UI internals through short, unreadable names such as androidx.compose.ui.b.c and androidx.compose.ui.node.d.f, and through local aliases like UiModifier, HorizontalAlignment and ColumnMeasurePolicy. Nobody reading it can tell which node setter gets which value. The node-emission block should use the real public Compose names for the modifier, the alignment, the column measure policy, modifier materialization and the node constructor and setters. It should behave exactly as it does now, and match the naming the other composables in the codebase are moving to.

Right now the lambda builds a full-width column. It takes fillHorizontal with a fraction of 1.0F and a center horizontal alignment. It gets a column measure policy from Arrangements.VERTICAL with flag 48, then materializes the modifier. It starts a reusable node and either creates it with the node factory or reuses the existing one. Then it writes the measure policy, composition locals, compound key hash and modifier into the node, and provides the theme's primary color as LocalContentColor to the inner slot. Every node setter is reached through fields of androidx.compose.ui.node.d (b, d, e, f, g_2, h), and materialization goes through androidx.compose.ui.b.c. Nothing tells the reader that f is the measure-policy setter or that d sets the modifier.

The sibling code for rows, boxes and menu items is being moved to the public names. The mapping follows the argument types. ComposeUiNode.Companion.getConstructor() supplies the factory. getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() supply the setters. ComposedModifierKt.materializeModifier replaces b.c. The types become Modifier, Alignment.Horizontal with Alignment.Companion.getCenterHorizontally(), and MeasurePolicy from ColumnKt.columnMeasurePolicy. I am keeping every call site, argument and flag value the same: 48 on the measure policy, the shouldExecute mask of 0x11 against 16, and 54 and 56 on the lambda and provide calls. The startReusableNode/createNode/useNode pairing with endNode(true) has to stay untouched, because the comment next to it depends on that order.

One setter, androidx.compose.ui.node.d.h passed to ComposerUpdater.init, has no public counterpart I can confirm yet. The other files leave it as it is, so I leave it too rather than guess. SizeModifiers, Arrangements.VERTICAL, CompositionLocals.LocalContentColor and the ObjectsUtil theme lookup stay as they are. This pass is about the Compose UI node and modifier surface only. The file probably needs imports for Modifier, Alignment, MeasurePolicy, ColumnKt, ComposedModifierKt and ComposeUiNode. I still need to check that fillHorizontal accepts Modifier.Companion and returns a Modifier, and that columnMeasurePolicy takes an Alignment.Horizontal.

Because behavior should not change, the useful check is that the file compiles and that a rendered instance still shows a centered, full-width column whose children inherit the primary color as content color. A test would confirm that the node gets the expected measure policy and modifier on first insertion and on recomposition. It would also confirm that the reuse path with useNode still hits the same setters.